The archive screen's generated binding types the view model's loading-state observable with an unclear name, e.o.q, and reads its value through an equally unclear accessor, d(). This does not match the standard lifecycle MutableLiveData<Boolean> that the archive fragment writes to with setValue. The binding should treat loadingState as that MutableLiveData and read it with getValue. The trash and note bindings and the empty-state visibility helper need the same fix, so the archive screen compiles and responds to loading state consistently with the others.

Today ArchiveFragmentBindingImpl casts the observed object in onFieldChange to e.o.q<Boolean> and passes it to onChangeViewModelLoadingState. That method sets dirty bit 0x1 for field id 0 and returns true to ask for a rebind. In executeBindings, a local of the same type holds viewModel.loadingState, and when it is non-null the binding reads it with d(). What e.o.q and d() stand for is unclear. The archive fragment sets getViewModel().loadingState with setValue, so the view model probably exposes loadingState as a MutableLiveData<Boolean>. A binding that casts to a different type will either fail to compile against it or fail at the cast.

I could leave the alias in place and hope it resolves to the lifecycle class. Naming androidx.lifecycle.MutableLiveData directly and calling getValue() is clearer and matches what the fragment uses. The control flow stays the same: the field-id-0 check, the 0x1 dirty bit, the 0x7 mask and the null guard on viewModelLoadingState. Only the type and the read change.

The value itself can still be a null Boolean, and nothing here unboxes it. TrashFragmentBindingImpl and NoteFragmentBindingImpl carry the identical pattern, and EmptyStateViewKt.updateVisibility takes and reads the same observable, so all of them move together.

A test should check three things:
- Posting a new value to loadingState makes onFieldChange return true for field id 0 and false for other ids.
- The binding reads the current value through getValue.
- updateVisibility gives VISIBLE for true, INVISIBLE for false, and leaves visibility untouched for null.